The element base class behind ChartBuildInfo and many other XML element classes goes by ElementBase2. The numbered name says nothing about the class's role, and its nested NodeFilter2 is qualified with that name wherever it is used. The base class should have a descriptive name, used the same way everywhere, and parsing should behave exactly as it does now.

ChartBuildInfo extends ElementBase2. Its constructor passes an anonymous ElementBase2.NodeFilter2 to readChildren, which picks out bldDgm or bldChart through BUILD_NAMES and keeps only the last one read. I want the base class under a name that says what it is. So ChartBuildInfo should extend TextElementBase and qualify the filter as TextElementBase.NodeFilter2. Keeping ElementBase2 alongside it as an alias would leave two names for one concept, so I would rather move every user over at once.

The nested-interface reference is the part that is easy to miss. Classes such as PictureShape, ChartPlotGroup and BarChart extend other bases, yet they still name ElementBase2.NodeFilter2 directly, so they must change as well. Other subclasses like VectorElement and DataLabelFieldList need both the superclass and the filter updated. The whole project should compile with no ElementBase2 references left. A test should confirm that a ChartBuildInfo holding both bldDgm and bldChart still keeps only the later child.